If an album holds a file that looks like an image but is not one (for example a 64-byte `broken.jpg` with no picture), picking it alongside real photos should still work. The user can select it, but the sort-and-edit screen should only get the real images. Our file-copy helpers also must not leave files open when a copy fails partway.

Today `copyAssetToFile` and `copyFile` open an input and an output stream inside a plain try block and close them only at the end of the happy path. If `copyStream` or the read/write loop throws, neither stream is closed. If the `FileOutputStream` constructor fails, the input that was already opened is left open. When a bad file gets pushed through these copies, each failure probably leaks descriptors and can leave the target file held open. I'll move both streams into try-with-resources so they close in reverse order on every path. I'll keep the explicit `flush` and the existing catch blocks, so errors are still only logged, never thrown. Hand-written finally blocks with null checks would do the same thing with more noise. A failure in `close` now lands in the same catch and is logged, or is carried as suppressed on any earlier failure.

The skipping of undecodable files probably sits in the code that turns the selection into `ImageItem`s, and that still needs a look. The test should list the broken file in the album and select all three. It should then assert that only two images reach `SortAndEditActivity`, numbered `.0.jpg` and `.1.jpg` in the tmp dir.